The consent values sent to ad networks are inverted. InMobi's "gdpr" flag follows whether the player consented rather than whether GDPR applies, and the US Privacy string reports opt-out for consenting players and vice versa. Networks need the correct signals.

Right now the GDPR path puts "gdpr" into the InMobi options from consentAllowed. So a player inside GDPR scope who refuses is reported as "0", meaning GDPR does not apply. In the IAB options, "gdpr" should say whether the regulation applies, and "gdpr_consent_available" carries the consent itself. The `applies` value is already in scope there, so I use it for "gdpr" and leave the consent key alone. In updateCcpaConsent, the third character of the US Privacy string is the opt-out-of-sale flag. Today consentAllowed yields "1YYN", which means opted out, and refusal yields "1YNN". I swap the two. The "1---" branch and AppLovin's setDoNotSell(!consentAllowed) stay unchanged.

Tests should pin both fixes. First, updateConsent(activity, true, false) must give InMobi gdpr_consent_available false with "gdpr" set to "1". Second, the CCPA opt-out case must pass "1YYN" to InneractiveAdManager.setUSPrivacyString.